The transfer screens and their popups refer to view IDs such as tv_selected, ll_device, img_send and tv_finish, and to strings like FileExpressConnected and transfer_dlg_last_file_toast. The resource constants class has no entries for them, so the code does not build. These references need to resolve.

The resource constants class holds one static int per view ID under the id class and one per text under the string class. TransferFragment already calls resources.getString(R.string.FileExpressConnected). The reworked transfer UI, probably the selection popup and the connect flow, also uses IDs that the class lacks: tv_selected, ll_device, tv_char_number, v_device, tv_do, img_do, img_close, img_send and tv_finish. The strings FileExpressPleaseFileInFileExpressNeedTransferTitle and transfer_dlg_last_file_toast are missing too. Every such reference fails to compile.

I am adding the nine view IDs in the 2131365920 to 2131365928 range, after the last existing id entry (2131365905). I am adding the three strings at 2131953110 to 2131953112, placed after the existing helper in the string class. I still need to check that these values clash with nothing elsewhere in the class. I also need to check that the layouts and string resources really define these names. A build that compiles TransferFragment and the popup is the test that matters.